When I stop a rest early in the tomato (focus timer) screen, the focus session I just finished is not saved. It only shows up in my records if I let the whole rest run out. Ending the rest early should close the cycle the same way a full rest does, so the focus time is recorded. The floating timer window also gets two different updates every second, probably making it flicker or show the wrong text; it should receive one update per tick. The screen must also keep building against the renamed shared utility, preference and scheduler APIs.

The timer is a reactive interval chain that counts from 0 to focusTime + restTime, one tick per second. Each tick in the focus phase calls updateClockTimeText(remaining, 0), and each tick in the rest phase calls updateClockTimeText(remaining, 1). Since state is zero or more, that method already sends the formatted minute-second string and the state to the floating service as clockState. Right after it, each branch also calls updateFloatingService itself, with a label string (R.string.focusing or R.string.resting) and the raw seconds. So the window gets two messages per second that disagree, and the window most likely ends up showing whichever one arrives last. I will drop the second call in both branches and leave a short comment saying the window was already updated with the time and state.

Only the completion handler saves a record. When the interval runs to the end, it resets the view and calls insertTomato2(). When the user taps to end the rest, that branch sets tempNeedUpdateTomato to false, resets the button and clock colour, and calls stopClock(). It never saves the tomato. Stopping the clock probably disposes the subscription, so the completion handler never runs, and a focus that was fully finished is thrown away. The simplest fix is to call insertTomato2() at the end of that branch, after stopClock(). It already holds the rules I want. A focus shorter than two minutes is logged and dropped, tomato is set to null, and the insert runs on a background pool after checking for an existing row with the same user id and tomato id. I prefer this to a separate early-exit save path, because then both ways of ending a rest go through one rule for what counts as a tomato.

Edge cases follow from that. If the clock somehow completes as well, the null-out and the duplicate query keep the record from being written twice. If tomato is already null when rest ends early, insertTomato2 has to handle that gracefully. That still needs a look. The focus and rest durations are written to tomato on each tick, so the saved record should show the rest time that actually passed. I am leaving the branch that stops focus early alone.

The rest of the work is keeping the file compiling after shared APIs moved. ListUtils and ResourceUtils now come from app.common.base.util, ViewUtils from com.app.core.util, and logging goes through app.util.Logger instead of LogUtils. ThreadExecutor becomes ThreadPool, and MainActivity now comes from com.melvetro.list.acty. The interval chain currently uses names whose meaning is unclear. I will write it as Observable.intervalRange with subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext, doOnComplete and subscribe(), keeping the same arguments.

TomatoPrefs now exposes tempNeedUpdateTomato and tomatoRun as properties, so the setter and getter calls become assignments and reads. PreferenceStore's int write becomes putInt2, DateUtils.getDateStrMmSs becomes formatMinuteSecond, and UserHelper.getUserIdString becomes getUserId. That last one feeds both setUserId and the duplicate query, so the two must stay consistent.

A test should pin down a few things. Ending a rest early after a focus of two minutes or more inserts exactly one Tomato row. Ending it after a shorter focus inserts none. Letting the rest finish and then any further save attempt still leaves a single row for that tomato id. A test on the tick handler should check that the floating service receives one update per second, carrying the formatted time and state 0 or 1.